File uploads through GateServlet do not end up in the file we hand to the request as FileData. Part.write is given our own temp file's absolute path, but the container probably resolves that name under its own temp folder. Uploaded content must land in the file we created so later code can read it.

Today, for each file part, GateServlet creates a temp file under ParamUtil.getTempFileDir() with File.createTempFile and then calls part.write with that file's absolute path. Then it wraps the file in a FileData along with the original file name. Part.write treats its argument as a name relative to the container's configured upload location, and Jetty joins even an absolute path onto that folder. So the bytes go somewhere else, and our temp file probably stays empty.

Rather than fighting the container's path semantics, I read part.getInputStream() and copy it with Files.copy into file.toPath(). I use REPLACE_EXISTING because createTempFile has already created the empty target, and without it the copy would fail. I close the stream in a finally block, and I keep a comment saying why Part.write is avoided. A test should upload a known payload and check that the FileData's file holds exactly those bytes in our temp dir, including an empty upload.